Adding a camera directly by IP address does not work. A valid address such as one starting with "10" and having four dotted parts is not accepted, and the hexadecimal segment string built from the last three octets is never produced. The view model should split addresses on dots, accept well-formed "10.x.x.x" addresses, and build the uppercase hex segments. It should do this without the separate hex-formatting helper and with the current error result type, so the screen can finish registration.

Right now both `formatHexSegments` and `isValidIp` call `split(*charArrayOf())`, which passes no delimiters at all. The string probably comes back as a single element. That means `isValidIp` compares a size of one against 4 and returns false for every input. `slice(1..3)` in `formatHexSegments` would then go out of bounds instead of picking the second through fourth octets. The fix is to split on '.' in both places. I'll keep the existing rule that the address starts with "10" and has exactly four parts. I'm also dropping the `hex.HexFormatter` import and using `Integer.toHexString(segment.toInt()).uppercase()` for each octet, since the standard library already covers this. A related point is that the catch block in the delete/add flow emits `StatusResult.StatusError`. The result types are being renamed across the codebase, as with `ThrowableResult.Success`/`Error`, so this should become `StatusResult.Error`. I still need to check that `StatusResult` actually defines `Error` and that callers matching on the old name are updated.

Some edge cases remain. A non-numeric segment still makes `toInt()` throw. `toHexString` does no zero-padding, so an octet of 5 yields ":5". I don't know yet whether that matches what the old helper produced, so it needs a look. Tests should pin down `formatHexSegments("10.1.2.255")` returning ":1:2:FF". They should also check that `isValidIp` is true for "10.0.0.1" and false for "10.0.1" and "192.168.0.1".